Tests that enable a resource pack leak that state into later tests, because the test reset does not put the game's enabled pack list and saved pack options back to defaults. Tests also need a simple way to check what an action prints to standard output.

Right now the reset in TestGame deletes the mod's config file and then calls method_1521 to reload resources. It never touches the pack repository's enabled selection or the options' pack list, field_1887. So once a test like the client-started one enables file/packlab_generated, the next test starts with it already on. Then an assertion that the pack is absent, or that the list is exactly vanilla plus the generated pack, depends on test order. I'll set the repository selection back to just "vanilla" through method_14447 and clear field_1887, both before the reload so it picks up the clean state. I'm clearing the options list rather than rewriting it to vanilla, probably because the option list and the repository selection are tracked separately.

I'm also adding a captureOut helper. It swaps System.out for an auto-flushing PrintStream over a byte buffer, runs the action, restores the original stream in a finally block so an exception can't leave output hijacked, and returns the captured text. The file also needs imports for PrintStream and ByteArrayOutputStream besides List; those still need a check. A test should pin down that after reset the generated pack is not enabled.